When the Firebird configuration file cannot be opened, or its copy cannot be written, the error is only printed and the method carries on with a null stream. Cancelling the sysdba password prompt also lets the flow continue with no password. These cases should fail clearly with a descriptive error, or stop quietly when the user cancels.

The method opens a FileInputStream on propOriginal and a FileOutputStream on propCopia. On FileNotFoundException it only calls printStackTrace, so `in` or `out` stays null and the copy loop after it probably fails with a NullPointerException that hides the real cause. I'll throw C2kServerException instead, using code 160, the class's simple name and "ingresaUsrPswFB2" as the method label. The message says which case failed, "No se encontró el archivo de configuracion" for reading or "No se puede escribir el archivo de configuracion" for writing, followed by the file path. I still need to confirm the method's signature already declares or allows C2kServerException, and that code 160 fits how the project numbers its errors.

Separately, JOptionPane.showInputDialog returns null when the user cancels. Right now pssUserFB goes on into the user lookup as null. I'll simply return when it is null, treating cancel as "do nothing" rather than an error. Tests should cover a missing source file, an unwritable copy path, and a cancelled dialog.